The AppContext test that checks the video overlay's monitor is started about two seconds after the Application boots is order-dependent. When an earlier test in the same JVM has already started the monitor, this one fails or tells us nothing. It should pass whatever tests ran first.

Right now manifestApplicationStartsTheVideoOverlayMonitor asserts that RuntimeEnvironment's application is an AppContext, idles the main looper for 2100 ms, and then expects the monitor runnable on VideoPlayerButtonInjector.getMonitorHandler(). The injector probably guards startup with a static isInjected flag. If another test in the same JVM has already run the injection, the flag stays true across Robolectric's per-test application rebuild. The delayed start then likely does nothing, and the monitor callback is never posted on this test's handler.

I'll reset isInjected to false by reflection before idling the looper. That keeps the production class unchanged and adds no test-only reset hook. A getDeclaredField lookup plus setAccessible(true) on the private static field is enough, and the test method has to declare ReflectiveOperationException. The reset must happen before the looper advances so that the scheduled start sees a clean flag. The test should still pin down that hasCallbacks(monitorOf()) is true after 2100 ms. A rename of isInjected would break this only at runtime, which I accept.